The drag-to-select handler for the photo grids no longer fits the code around it. The grid scope, the grid state, the shared drag holders and the selection flags are now passed as different types than the handler's constructors and fields expect. The selection-sync and auto-scroll pieces now share mutable holders and Compose `MutableState` flags with the handler, so the handler cannot be built or fails at runtime. Bring the handler in line with those types, keeping hit-testing and selection exactly as they are now, so long-press drag selection keeps working in both grids.

`PhotoSelectionHandler` is a `Function1` with two variants chosen by `kind`. Both take the pointer offset as a packed long and subtract `offsetX` from its y part. They then ask `AppUtils.findItemAt` for the cell under that point in the grid's layout info. If a cell is hit, variant 0 records the index in the selected holder, and variant 1 does so only once its loader returns media. It sets `isSelectedState` to whether the media is not already in `galleryViewModel.selectedMedia` and sets `isSelectionOnState` to the opposite. It then stores a snapshot of the selection and the change index. Variant 0 looks the media up in a list. Variant 1 goes through a loader and then builds a copied selection list to push onward.

The trouble is typing. The handler still declares `Ref.ObjectRef` holders, an unclear `e0.D0_2` for its boolean flags, and older grid types. It also reads the grid's layout info and item index through unclear accessors (`g()`, `((K.G_2) item).a`). Its neighbours have moved on. `MediaSelectionSync` now holds `d9.E_2` holders, Compose `MutableState` flags and a `PinchZoomGridScope`. `ScrollUpAnimation` now casts its offset holder to `d9.E_2` and reads `.a`. These holders are shared across one drag, so if the handler writes into a different kind of object, the other parts never see the index or snapshot.

I considered wrapping or adapting the old holders instead of switching, but that would split the shared state. The auto-scroll loop casts directly to `d9.E_2`, so anything else fails that cast. I also considered folding this logic into the Kotlin `dragToSelect` helper, but that helper is being dropped elsewhere. So the smallest faithful fix is to swap the types in place.

That means several concrete edits. The first constructor takes `PinchZoomGridScope` and the second takes the `pinchzoomgrid` `MediaGridState`. All holders become `d9.E_2`, written through `.a`. The flags become `MutableState`. The view model's `selectedMedia` is read with `getValue()` directly. The hit-test uses `getLayoutInfo()` and gets a `LazyGridItemInfo` whose `getIndex()` replaces the raw field. The loader type in variant 1 changes to `GalleryLambda`, which probably matches what the callers now pass, and that still needs a look. The callers that construct this handler also need checking against the new signatures.

The asymmetry between the variants must survive. In variant 0, the selected-index holder is written before the list lookup. So an index past the end of the list updates only that holder and leaves the flags and snapshot untouched. In variant 1, a null loader result returns before any holder is written. When no cell is under the pointer, neither variant changes anything. `isSelectionOnState` is always derived from the just-set `isSelectedState`. Variant 1 copies the snapshot into a new list, or an empty one, rather than mutating the stored list, and that must still hold once the snapshot comes from `selectedMedia.getValue()`.

A test should pin down five things:
- The y coordinate is corrected by subtracting `offsetX` before the hit-test.
- Variant 0 over an out-of-range index sets only the selected holder.
- Variant 1 with a null loader result leaves every holder unchanged.
- Starting on an unselected item sets `isSelectedState` true and `isSelectionOnState` false, and starting on a selected item does the reverse.
- The snapshot in `selectionState.a` equals the view model's current selection, and the same `d9.E_2` instance is then visible to the auto-scroll and sync code.